The game interface's method names don't say what the methods do. Sounds are installed through a call named like it shows a message. A saved game is restored through a call named like a comparison. The pause button calls something that actually shows a hint. Callers and tests are hard to read and easy to misuse. Rename these so each name matches its behaviour, with no change in behaviour.

In GamePanel the setup code hands the eight sound sequencers to the game through showMessage. A game in progress comes back through matches(session.getGameName(), session.getCurrentState()), both at creation and when the panel resumes. pauseGame calls game.pause. In MinhatoGame, showMessage only stores shuffle, deal, draw and the other sounds. matches loads a prior state and then applies the current one, and it returns whether the next state is not END_GAME. pause is being renamed showHint. The names describe nothing, and this probably comes from how the interface methods were declared. The fix is to rename on the GameView interface itself: setSounds, restoreState, recordResult, startNewGame, playComputerMove and showHint. Renaming there keeps every implementation and caller consistent, which local aliases would not.

Because this is a pure rename, every call site has to move with it. That covers GamePanel, the other GameView surface class (including its restore path that checks the boolean), MinhatoGame's internal call to update from loadState, its comments, and the rule tests that call matches. Nothing checks the restoreState return value in GamePanel, so that stays ignored. The existing tests should still pass unchanged apart from the method names, and that confirms behaviour is identical.